Across the screen tests, the check that a control is big enough to tap is written out by hand each time. It compares the view's height against 32 times the display density, with small variations. Sometimes it uses a local dp variable or a private helper, and only some copies carry a failure message. I want one shared, consistently reported tap-size check, so the rule is defined once and failures read the same everywhere.

Right now AfterClassShareTest checks tvSwitch and the dialog's confirm button with bare assertTrue calls, comparing getHeight() to 32 × density. The density comes from whatever Resources object is nearby: the host, the view itself, or the activity. Other test classes do the same thing. ChatMoreTest keeps a local dp, BaseDialogsTest adds a pixel message, and AfterClassDialogsTest has a private tall() helper. A plain assertTrue failure gives no number, and each copy could drift from the 32dp rule on its own.

ServedScreen already holds the shared assertions like assertApart, assertReads and tap, so I'll put a varargs assertTappable(View...) there instead of promoting tall() into each class. Taking varargs covers the combined checks such as level plus confirm, or the star, comment and confirm views. The check should take density from the view's own resources and report the failing height in pixels. Every call site converts at the same time, and tall() goes away. A test should pin down that a view under 32dp fails with that height in the message, and that one exactly at the limit passes.